Toast messages go through ToastUtils2 here, while other classes use ToastUtils, so the codebase has two parallel helpers for the same job. I want every call site, including the blank-phone check in the auth-code click listener, on the single ToastUtils helper, with messages unchanged.

GetAuthCodeClickListener reads the phone number from phoneEdit. If it is blank, it shows "请输入手机号" through ToastUtils2.showToast, calls NBSActionInstrumentation.onClickEventExit and returns. The same ToastUtils2 import and call pattern appears across many classes: callbacks, click listeners, image limit listeners and BaseActivityHelper. So I'm moving them all to ToastUtils together, rather than putting a forwarding shim inside ToastUtils2 or leaving some callers on the old name.

The switch only works if ToastUtils offers showToast overloads for a context with a String and with an int resource id, because BaseActivityHelper and the image listeners pass R.string ids. I still need to check those signatures and whether ToastUtils behaves the same way, for example in how it handles duplicate toasts or threading. Other callers may exist in files I haven't looked at yet, so I'll search for any remaining ToastUtils2 references before deciding whether to delete it. A test should pin down that a blank phone still shows "请输入手机号", exits instrumentation and does not start the auth-code request.